After a withdrawal, the wallet screen keeps showing the balance it loaded. It should drop by each amount the withdrawal screen reports, and each withdrawal should come off what the previous one left. Otherwise repeated withdrawals show a stale or wrong remainder.

The wallet takes its balance from the server's `totalAmount` on `AlipayOrder`. That class holds only string fields and has a getter but no setter, so the order always carries the original server text. The withdrawal screen reports an amount as a `StringHolder` over EventBus. To show the right remainder, the wallet has to react to that event. It must subtract the amount from the current remaining balance, not from the original figure. If it recomputed from the server text each time, two withdrawals would both come off 500 and the screen would stop at 400.

So I'll give `AlipayOrder` a `setTotalAmount` and write each new remainder back into it before updating `check_detail_money`. I'll also reword the class comment, because the text no longer stays as the server sent it. The wallet probably needs to register with EventBus and unregister over its lifecycle; that still needs a look. The test posts two withdrawals of 100 after the balance shows "500.00", then asserts "300.0" straight away. That pins the compounding, and it also requires the event to be handled before the assert runs.